In the topic article list, a failed "load more" (no network or a bad response) replaces the already-loaded list with a full-screen error or no-network view. Tapping retry then skips a page. A failed page load should keep the list and retry the same page.

Right now, both failure paths in the request callback handle a mode 2 (load more) failure the same way as a first load. When the response is null or has no rslist, it calls statusView.showError() unconditionally. In the failure callback it calls statusView.showNoNetwork() after any mode-specific handling. So the footer's loadMoreFail shows up behind a whole-page status view that hides the list. Also, pageid was probably incremented before the request and is never rolled back. Retrying from the footer then asks for the next page, and a page of articles goes missing.

I'll keep the status views for mode 1 and the initial load only. For mode 2, I'll decrement pageid before calling adapter.loadMoreFail(), so the retry asks for the same page again. Resetting pageid some other way would mean knowing the page count, and the decrement is the smallest step.

A test should make load-more fail with the server down. It should check that the footer retry text appears, then restart the server and tap retry. After scrolling to the end it should see "no more data" and an item count with no duplicates or gaps.